Turning music on or off in settings is only remembered when a music track happens to be loaded. Without one, the choice is lost and a fresh start reverts it. The music preference should be saved whenever the toggle changes, just as sound already is.

Right now setMusicEnabled updates musicEnabled and then, only inside the branch where currentMusic is non-null, plays or pauses the track and commits "MusicEnabled" to preferences. So when no track exists yet, the field flips in memory but nothing is persisted, and the next launch reads the old value back. Where the preference is stored has nothing to do with whether a track exists to start or pause, so the fix is to take the editor/commit out of the currentMusic branch. It should still sit inside the changed-value check, so no write happens when nothing changes. I'll also update the doc comment to say the preference is written on any change.

The play/pause handling stays conditional on currentMusic as it is now. A test should toggle music from the settings screen, check that the shared preference reads true straight away, then destroy the activity, start it again, and confirm the toggle shows the saved state. Sound should be checked alongside so both settings behave the same way.